Service lookups in the app still go through the old `app.router.ServiceRouter`, while the project is moving to the `router2` routing package. The wanted outcome is that this gesture-password settings activity resolves `IPasswordService` and `ILoginService` through the new locator, matching the other modules being migrated. Mixing the two lookup mechanisms risks inconsistent service resolution and keeps the old router alive.

Right now the activity imports `app.router.ServiceRouter` and calls `getService` on it in three places. In `onPatternComplete` it is used to store the MD5 of the gesture pattern and, when `type == 0`, to reset the finger lock. In `onLogoutClicked` it is used to log out before navigating to the login chooser. The wider migration swaps in `router2.ServiceLocator`, which has the same `getService(Class)` shape. It also changes `RouterInitializer.init` in `BaseApplication` to take an extra argument. So for this file the move is a straight substitution: the import, plus each call site. Nothing else changes, and the callback, toast text and ARouter navigation stay exactly as they are.

I'm not wrapping the old router in an adapter, because keeping both paths alive defeats the purpose. The main risk is that `ServiceLocator` may not yet have `IPasswordService` registered. The other migrated files I've looked at only resolve login, user-info, widget and storage services, so that registration still needs a check. A test should confirm that setting a gesture stores the hashed pattern through the located service, and that logout calls `ILoginService.logout()` before finishing.